In the Resource Spread Options dialog, the buttons that move a selected field up or down in the chosen-fields list break when there is nothing to move. With no field selected, or with the first field selected and "up" pressed, or the last field selected and "down" pressed, the action throws instead of doing nothing. They should just do nothing in those cases. The dialog also has an odd owner, not the main ribbon window, and after OK it is only hidden and never released. It should belong to the main window and be closed properly once confirmed.

The up and down handlers take selectedFieldList.getSelectedIndex() and pass it, along with that index minus or plus one, to swapListItems, which reads both positions from the DefaultListModel. The javadoc on swapListItems already warns that both indexes must lie inside the model, and that no selection (-1) or a move past either end throws. So "up" with index 0 asks for element -1. "Down" on the last item asks for one past the end. Any press with nothing selected also goes out of range. The moves that stay in range already work, and the selection follows the moved item.

I'll guard inside each listener and not inside swapListItems. The listener owns the selection update and the ensureIndexIsVisible call that follow the swap, and those must be skipped too, so an early return there is simplest. For "up", any index below 1 covers both -1 and 0. For "down", I return when the index is negative or when index plus one is not smaller than the model size. That also covers an empty list. swapListItems keeps its precondition, and I'll reword its comment to say the buttons now do nothing at the ends or with no selection.

Separately, open() builds the JDialog with an unshown new JFrame as owner and centers it against the ribbon frame afterwards. That throwaway frame is never shown or released, and the dialog isn't tied to the real main window. Passing the JRibbonFrame straight in as owner is cleaner, and the javax.swing.JFrame import then goes away. In the OK handler, setVisible(false) becomes dispose(). The values read right after come from the date pickers and other Swing components. Those components remain intact after dispose, so reading them afterwards in the same handler still works. I'll update that comment to say "closed". The centering code against the ribbon frame probably stays as is, but I should check it still behaves with the frame as owner.

The test should open the dialog and work the field list. It should clear the selection and press up and down, then select index 0 and press up. Then it selects the last index, index 2, presses down, and presses up. Only that final up should change anything. With the fixture's three fields, that yields StartDate, PlannedCost, ResourceName, and no exception is raised along the way.